In the discussion detail reply list, a like request that finishes after its row has been scrolled away and recycled for another reply acts on the wrong row. The new row can have its like button enabled too early or marked as liked, and can show the old reply's incremented count. A recycled row can also keep its like button disabled from an earlier pending request. Rows should only ever show their own reply's like state, while the reply that was actually liked still records the new like and count.

Right now getView disables holder.itvLike when a like is tapped and sends the request. The HttpCallback then writes to the captured holder without checking anything: onSuccess enables and selects itvLike and sets tvCommentLikeNum, and onError enables itvLike again. Because convertView and its holder are reused, the holder the callback captured may by then show a different reply, so a late response changes an unrelated row. Also, nothing in the binding resets the enabled state, so a recycled view can stay disabled from another reply's request that is still in flight.

I'll tag itvLike with the bean it currently shows. When binding, if the tag is not this bean, I set the tag and enable the button. That clears a stale disabled state, and it leaves the state alone when the same bean is bound again while its own request is pending, so a repeated getView cannot undo the guard against double taps. In the callbacks I compare the tag to the captured bean by identity. Only when they match do I touch the views. The bean updates (setIs_like, the like count) always run, because the bean is the model and a later rebind reads from it. I prefer the view tag to keeping a position or reply id in the holder, because bean identity is exact and needs no new holder field.

Edge case: if the row scrolls away and the same bean is bound again before the response arrives, the tag matches and the response updates it, which is correct. A test should recycle a row to another bean mid-request and then check that the new row's itvLike enabled and selected state and its tvCommentLikeNum are unchanged, while the old bean has is_like "1" and a count one higher than before.